Several Modbus register addresses in ShowDataFragment are written as sums of two unexplained numbers, such as a base plus 1027 plus 113. That makes them hard to check against the device's register map. Each address should read as one plain number, and the frames sent to the device must stay exactly the same.

Three requests build their register address from a runtime part plus two literal numbers. The read of the temperature value uses (model-1)*128 plus 1027 plus 113. The write that opens the handle uses offset plus 1102 plus 146. The read of the self button uses offset plus 1089 plus 139. The sums work out to 1140, 1248 and 1228. Written as split sums, they hide the real address and invite mistakes when someone compares them with the device documentation. I fold each pair into its single value and leave the model- and offset-dependent parts, the function codes (0x03 and 0x06) and the high/low byte split unchanged. This is the plainest cleanup. Adding named constants is an option, but the code does not say what the parts mean, so I don't invent names for them.

Java evaluates these sums the same way either way, so the bytes sent do not change. A test should fix the frame bytes. For model 1 and offset 0, the addresses 1140, 1248 and 1228 give the byte pairs 0x04/0x74, 0x04/0xE0 and 0x04/0xCC. Other address sums like these may exist elsewhere in the file and still need a look.